The exchange screen's code is hard to follow because many of its names are vague or collide with other names. The dialog input field is just called editText. Loop variables reuse type names, so an addCityPackageList variable iterates over addCityPackageList items. A local addMDEditList hides the field of the same name. Others are numbered, like material1, edit1 and edit2, or say nothing about their role, like testList. I want descriptive names throughout, and the same input-field name in the promo exchange screen, so the two screens read alike. Nothing the user sees should change.

The number dialog in the item-click handler stores its input in a field named editText. That name tells me nothing once the confirm handler starts reading it over and over: it checks for blank input, strips leading zeros, rejects values above 9999999 and stores the count. The same screen already has priceEdt for the price dialog. Renaming the field to numberEdt pairs the two, makes it clear which dialog the confirm handler reads, and gives the input the same name it will get in the promo exchange activity. I'll rename it there as well and update the comments that mention the field by name.

The worse problem is shadowing. In submitContent and selectedMaterialIntegeralNum, the city-package loop variable is called addCityPackageList, the same as its type. In submitContent, a local list named addMDEditList copies this.addMDEditList, so the field can only be reached through this. Anyone editing that method could easily touch the field when they meant the snapshot, or the other way round. I'll call the snapshot rows. It is then filled from the bare addMDEditList, which now means the field. Both later loops, the integral-type collection and the per-type summing loop, must iterate rows so they still work on the copy. I'll check that nothing else in that method still uses the old local name, because any leftover reference would now silently bind to the field.

The other renames are the same kind of cleanup. material1 becomes item in every material loop: the item count, request building, the metal price check, countTotalMoneyNum and the integral sum. addPackageListReqCity and addPackageListReqPack become cityPackageReq and packageReq. In the duplicate card-number check, testList, edit1 and edit2 become otherRows, row and otherRow, which spells out what the loop does: it compares each row against all the others. In popPackage, popupWindow holds a View rather than a window, so popView is more accurate. I'll also rename adapter to detailAdapter, since a field may well be named adapter and a local of the same name would hide it.

I'm deliberately not restructuring anything. Extracting the repeated trimmed-text expression into a local, or merging the nested checks in the confirm handler, would be reasonable. But it would turn a mechanical rename into a logic change that needs separate review. Keeping to renames means every moved line keeps its exact expression, comparison and message text.

The main risk in a rename like this is a missed or mismatched identifier. Mostly that is caught at compile time. The exception is any spot where an old local name also exists as a field, because it would still compile while meaning something else. In this rename that only applies to addMDEditList in submitContent, and possibly adapter in popPackage, so those two spots get a careful read. The Chinese toast strings, the "(金额)" checks and the parse calls must stay exactly as they are.

Testing should pin down unchanged behaviour. In the number dialog, "007" must still be stored as "7" and all-zero input as "0". A value over 9999999 must still show the amount or quantity toast and leave the count alone. The selected-item count must still treat an amount row above 0 as one item, so 2 packages, an amount of 500 and 3 units show 6. Two rows with the same trimmed card number must still block submission. A metal item with a price difference above 0 but no quantity must still stop submission with its toast. The totals from countTotalMoneyNum and selectedMaterialIntegeralNum must match what they produced before.